The forgot-password confirmation code screen no longer compiles against the current shared APIs. The flow's view model now exposes each step's model as a property, not through accessor functions like confirmationCodeModel(). The logging helper has been renamed to AppLog. The numpad's listener callbacks have been renamed. This fragment needs to be brought in line with those APIs so the flow builds again. Behaviour must not change: digits, delete and the cooldown-gated resend key should act as before.

Right now ConfirmationCodeFragment gets its model in onResume through host.viewModel.confirmationCodeModel(). It logs stream errors through Logging.LOG, and it implements Numpad.KeypadListener with onExtraKeyClicked, onDigitClicked and onDeleteClicked. The sibling fragments are moving to property access: msisdnViewModel, verificationMethodPresenter and successViewModel. So the parent view model now exposes the confirmation code step as verificationCodeViewModel, and the old accessor is going away. I'll read that property in onResume and leave the rest of the subscription wiring alone. That wiring is viewEffects and viewState observed on the main thread and added to pauseDisposables, plus processInputs(inputSubject).

The logging object is now AppLog, so both onError handlers switch to AppLog.LOG.accept. The numpad interface renamed its callbacks, and the new names map onto the old ones by role. onEndButtonClick replaces the extra key, the resend trigger, and it stays gated on resendEnabled, the same cooldown rule as resendClickListener. onKeyPressed(digit) pushes VerificationCodeInput.Digit. onStartButtonClick pushes Delete. It would be easy to swap delete and resend by mistake, so I'll keep the comment and the resendEnabled check on the end button.

The navigate import looks unused now, since navigation goes through host.navigator.showPage, so I'll drop it. I still need to check that nothing else in the file calls navigate. A test should pin the key mapping. Digits emit Digit, the start key emits Delete, and the end key emits ResendClicked only when resendEnabled is true. It should also check that effects and state still arrive from the model the fragment now reads.